The IM service's response handling reads server JSON through one-letter calls (a type called `f`, and methods like `a`, `c`, `d`, `e`, `l`, `b`). Nobody can tell which are parses, field lookups or numeric reads. The surrounding IM code is being rebuilt against the ordinary Gson API (`JsonElement`, `JsonObject`), so this service should read responses the same way and keep building with it. Behaviour must not change: logout events, message sync, new messages, send confirmations, session caching and the changed-device flag should all be handled exactly as they are today.

Today the service turns each pushed `LocalMessage` into a `ResponseMessage` through `GsonListStore.gson.a(...)`. It then branches on `rm.header.cmd` and reads fields out of `rm.body` with `c("name")`, converting each result with `e()`, `d()`, `l()`, `b()` or `f()`, and the type it holds is simply `f`. None of these names says what it does. The logout condition in particular is hard to check by eye: it means "result is 3 and userId equals the current user id", and the comment above it has to explain this. The new handler and client code sit next to this service and import `com.google.gson.JsonElement` and `JsonObject` by name. This file should speak the same API, or it reads as if it used a different library.

The mapping follows from how each call is used. `a(json, Class)` and `a(JsonArray, Type)` are parses, so they become `fromJson`. `c(key)` on the body is a member lookup, so it becomes `get`, and that means `rm.body` is probably a `JsonObject`. I still need to confirm that in `ResponseMessage`, and confirm that `GsonListStore.gson` is a plain `Gson`. `e()` is compared with the int 3, so it becomes `getAsInt`. `d()` feeds `long` values and is compared with `getCurrentUserId()`, which returns a long, so it becomes `getAsLong`. `l()` is handed to a `TypeToken<List<ChatMessage>>` parse, so it becomes `getAsJsonArray`. `b()` produces the url string for `markSent`, so it becomes `getAsString`. `f()` sits in a boolean test, so it becomes `getAsBoolean`. The type `f` becomes `JsonElement`, and that also changes the parameter of `saveSentMessage`.

I considered keeping short local aliases or putting a small accessor layer over the body. That would add one more thing to learn, and the public method names already say everything needed. Calling `get` and `getAsX` directly is the smallest readable form. The control flow does not change. Only code 200 runs a sync, and FULL versus INCREMENTAL still picks between `syncFull` and the incremental path. On a successful send, `msgId`, `createTime` and the url element are still read on the calling thread, and only `saveSentMessage` or `handleSendFailure` is posted to `dbQueue`. The session is still parsed before being posted.

For edge cases, the null checks stay as they are. A missing `result`, `userId`, `url` or `hasChangedDevice` key makes `get` return Java null. That skips the logout, passes a null url to `markSent`, or skips `onDeviceChanged`. A missing `msgId` or `createTime` on a successful send still throws, as it does now. A key present with an explicit JSON null probably comes back as a `JsonNull` rather than Java null, so it would pass the null check and then fail in the `getAsX` call. This path is separate from the missing-key case, and I want to look at what the server can actually send.

Outside this file, I need to confirm that `ResponseMessage.body`, `GsonListStore` and `ipcHandler.markSent` agree with these types. I also need to check that nothing else in the project still refers to the one-letter Gson names, since further files are changing as well.

A test should feed real JSON through `handleLocalPush`. A logoutEvent with result 3 and the current user id should send `INTERNAL_REMOTE_REQUEST_LOGOUT`. Result 2, a different userId, or a missing field should send nothing. A send response without `url` should call `markSent` with a null url, and one with `url` should pass the string through. A `hasChangedDevice` of true should call `onDeviceChanged(true)`, and false should not. A `msgList` array should come back as the expected list of `ChatMessage` objects and reach `saveMessages`.